The mobile claim home page's unclaimed count includes notices with claim type 1 that are assigned to someone other than the current user, such as the user's org. Those notices aren't the user's to claim, so the count overstates their work. Only notices the user may actually see should be counted.

Right now, setNoticeLabel's loop over uncategorized notices adds every id to undoPKs, and that set's size becomes the unclaimed count. The claim-type check, claimtype not 1 or claimtypeid equal to the current user, only decides whether the id may raise maxNoticeId. So a claim type 1 notice assigned to another id, like an org, can never trigger the "newer" marker but still inflates the count. The two signals disagree. The fix is to move the undoPKs.add inside the same condition, so counting and max tracking use one visibility rule. I also need to update both comments that describe the old "counted, but never newer" behaviour.

The existing test already sets up notice 102, which is claim type 1 and assigned to org 2001. It should now pin down that label_undo_num reads "1" on the home page, meaning notice 101 is counted and 102 is not. The test comment should say 102 is neither counted nor newer.